DATPreferences no longer compiles against the DAT model and prefs APIs it depends on. It calls the AKA DAT key lookup on DATPrefs, and builds a SimpleDAT from a JWT, using names those classes do not have. The class should build again so DAT tokens can be stored and looked up.

DATPreferences does two things that break. It works out the preference key for an AKA DAT by cutting the prefix at its first dash and calling DATPrefs.getAkaDatTokenKey, and in saveJwt it builds a SimpleDAT with a tokenStr argument. DATPrefs itself calls getAKADatTokenKey in clearAllDats, so that is the real name and the lowercase-"ka" spelling does not resolve. The same likely holds for tokenStr on SimpleDAT. The JWT model does keep tokenStr as its own field, but the SimpleDAT parameter is probably datStr. That matches the datStr/datToken naming around DatResponse, and I still need to open SimpleDAT to confirm it.

I am fixing the call sites rather than adding aliases to DATPrefs or SimpleDAT. The neighbouring files are being moved to the real names too, and aliases would leave two spellings to keep in sync. Nothing about behaviour changes. The prefix splitting, the per-type key choice, and the rule that only some types get persisted all stay as they are. A test should check that saveJwt copies the JWT's token string into the SimpleDAT it returns. It should also check that an AKA key is built from the part of the prefix before the first dash.